Several UI tests in the Pai feed suite, and in the reward, dashcam, publish and notice screens, press buttons by looking up a resource id and calling performClick on it. That skips what a user actually does. A button that is hidden, relabelled or never shown still "works" in these tests. Tests should press controls by the words a user sees, such as "发送", "打赏", "发布" or a post's own text, including inside dialogs and single list rows. That way they fail when the visible control is missing or wrong.

Right now `comment` clicks `R.id.btn_send` directly, and opening a post goes through `item(page, part).findViewById(R.id.rel_item).performClick()`. `PaiFeedBase` also has its own `shown` walker, which finds a shown TextView whose trimmed text equals the target, and its own `tap` built on it. Meanwhile `AppTestBase.clickText` does the same job but only takes an Activity, searching its decor view. It can't reach a dialog's window or a single row, so each base class grew its own copy, and many tests fell back to ids.

The cleanest fix is to give `AppTestBase` a `clickText(View root, String text)` overload. The Activity version then delegates to it with the decor view. Its failure message names the root view's class instead of the activity. With that in place, `PaiFeedBase.shown` can go, and both `tap` overloads become thin wrappers over `clickText`, so there is one matching rule instead of two. Opening a post is different: the post row's text is longer than the fragment we pass in. An exact match won't find it, so I keep a separate `tapContaining`. It uses the existing `containing` lookup and then climbs to the nearest clickable parent the same way. For dialogs, `PaiPublishTestBase` gets a small `dialog()` helper returning the latest dialog's decor view.

Edge cases: "打赏" appears both on the detail screen and on the dialog's button. So dialog taps must be scoped to the dialog's decor view, not the activity. Exact-text matching keeps "1金币" from hitting "10金币". The other callers also need switching to visible words, including "发布", "连接记录仪", "记录仪设置", "保存", "收款", "打赏说明" and "3赞" inside a row. The tests should still pin down the same toasts, the resulting activities and the backend gold balances, now reached through visible labels.